Our fragments and dialogs hold their view bindings and adapters through a delegate with the unclear name `k_2.d`, kept in an unrelated package. Nobody can tell what it does. These fields should use a clearly named, project-owned auto-clearing holder. The `launchSafely` imports, now scattered across several packages, should come from one shared location.

In ApplyDiyDialog the `binding` field is delegated to `k_2.d(this)`, which comes in through an import of `com.facebook.appevents.k_2`. Judging by how it is used across fragments, it probably keeps a value tied to the fragment's view lifecycle and clears it afterwards. The name says none of this. HomeFragment, the DIY unlock, report, check-in, rate-us and other dialogs use the same delegate. I'll switch all of them to `AutoClearedValue(this)` from `com.tallatro.wallpaper.misc.util`. Doing it everywhere at once keeps the code from mixing two idioms.

The `launchSafely` import also differs from file to file: `app.util`, `ktx`, `activitylaunch`. I'll point them all at `wallpaper.support.launchSafely`. The `k_2` import stays in this file for now, and I still need to check whether anything else here uses it. A test should check that reading `binding` works while the view exists and fails after `onDestroyView`, the same as before.